Several click handlers start by reading a static default value from their owning fragment or dialog into a local variable that is never used afterwards. This is dead code that clutters the handlers and misleads readers. The handlers should keep their current behavior without these pointless reads.

In FragmentClickListener, both the default branch (ResultFragment) and case 0 (DialogDeleteAll) assign a static field, ResultFragment.DEFAULT_INDEX or DialogDeleteAll.defaultValue, to a local int n. Nothing in either branch reads n afterwards. The same pattern appears in the exit-dialog, dismiss and delete-current listeners, using DialogExit.defaultValue and DialogDeleteCurrent.DEFAULT_ID. These reads look like leftovers with no purpose. Since n has no readers, the handlers behave the same without it, so I am deleting the locals outright rather than renaming or reusing them.

One subtlety: touching a static field can trigger class initialization. But the owner classes are already loaded by the time a click arrives, so removing the read probably changes nothing observable. I still need to check whether any of these fields still has other users or can be dropped. The null checks, casts and the existing crash-prone spots, such as get(0) on an empty list, stay as they are. A test only needs to confirm that each click still shares, dismisses, deletes or exits as before.